In the memory game, once all rounds are played an end dialog appears. If the player closes it with the back key and then taps a number key, the game should do nothing: the finished row must stay as it is, the dialog must stay closed and the screen must not close. A late tap should never disturb a finished game.

The game in Memory shows a row of digits, hides them after a delay, and takes the player's key taps. After the last round it shows an end dialog, which can be cancelled with back. Nothing probably stops the number keys from reacting once the game is over, so a tap after cancelling may still be treated as an answer. That could change the shown row, bring up the dialog again or finish the activity. Making the dialog non-cancellable would hide this one path, but a tap arriving late would still be handled. So the fix I prefer is for Memory to ignore key taps once the game has ended. How Memory tracks that state still needs a look.

The test plays ten steps. Each step reads the shown digits, idles digits.length() * 1000 ms, then clicks the matching KEYS. It then takes the latest AlertDialog, cancels it, records the row and taps the key for the row's first digit. It asserts that the dialog is not showing, the row is unchanged and the activity is not finishing. This needs an extra assertFalse import.